The chat message adapter chooses view holders and binds messages by switching on bare integers, 0 through 7, in both onCreateViewHolder and onBindViewHolder. A reader cannot tell which number means questions, AI text, a clinic card or the complaint-start item without cross-referencing the message bean. It is also easy to mismatch a number with the wrong layout or holder when a type is added. I want both switches to refer to the message types by name, with exactly the same behaviour as today, so the adapter reads clearly and stays consistent with the message model.

Right now the adapter branches on magic numbers in two places. onCreateViewHolder maps 0 to the default-question layout and DefaultQuestionViewHolder, 1 to AI text, 2 to AI image, 3 to user text, 4 to user image, 5 to the clinic card, 6 to the report card and 7 to complaint start. The clinic-card case 5 sits before 3 and 4 in the create switch, which makes the numeric order even harder to follow. onBindViewHolder switches on message.getMessageType() with the same set of numbers and casts the holder to the matching class. The two switches have to agree exactly, and nothing in the literals shows that they do.

The ChatMessageBean side probably already defines named type constants: TYPE_QUESTIONS, TYPE_AI_TEXT, TYPE_AI_IMAGE, TYPE_USER_TEXT, TYPE_USER_IMAGE, TYPE_AI_CLINIC_CARD, TYPE_AI_REPORT_CARD and TYPE_COMPLAINT_START. I still need to check that they exist there and that each holds the same value as the literal it replaces. For example, TYPE_AI_CLINIC_CARD must be 5 and TYPE_USER_TEXT must be 3. If any value differs, the swap stops being a pure rename and will misroute messages. The constants also have to be compile-time constants, meaning static final int, or Java will reject them as case labels. That needs a look too.

I could also replace the switches with a lookup map from type to layout and factory, or move the view type onto the bean as an enum. Either one is a larger restructuring than the task asks for. Enums would also fight with RecyclerView's int-based getItemViewType. Keeping the switch structure and only naming the labels leaves every branch body untouched. The case order, fall-through behaviour, default branches, logging and casts all stay the same, and the review stays trivial.

There are a few edge cases. The default branches in both switches are kept as they are, so unknown types behave as before. getItemViewType presumably returns message.getMessageType(), and if it does, create and bind stay keyed on the same values. If it maps types differently, the named constants in onCreateViewHolder would be misleading, so I'll confirm that. Duplicate constant values would surface as a compile error for duplicate case labels. That error is a useful side effect of the change.

No other file needs editing, as long as the constants already exist on ChatMessageBean. Other places that create messages, or that compare getMessageType() against numbers, could get the same treatment later. That isn't required here, and I won't touch them in this pass.

Since behaviour must not change, a test should pin the mapping. For each named type, onCreateViewHolder should return the expected holder class: DefaultQuestionViewHolder, AiTextViewHolder, AiImageViewHolder, UserTextViewHolder, UserImageViewHolder, ClinicCardViewHolder, ReportCardViewHolder and ComplaintStartViewHolder. Binding a message of each type onto its holder should then not throw a ClassCastException. A simple assertion that each constant equals its former literal, 0 through 7, would also catch any accidental renumbering in the bean.